The drawable loader and several screens reach colours, drawables and themed contexts through in-project helpers with unclear names (such as `ContextHelper`, `DrawableResources`, `ThemeContext`, `o2.a_2`). Readers cannot tell what library behaviour they wrap. These call sites should refer to the standard AndroidX and Kotlin types directly, without changing behaviour, so the code is readable and consistent.

In the drawable loader, a failed lookup raises `IllegalStateException`. If the two contexts' package names differ, it falls back to `ContextHelper.Impl.getDrawable` on the second context without theme wrapping. Otherwise it rethrows. When a theme is given, it wraps the context in `ThemeContext`, applies that theme's resource configuration, and then resolves through `DrawableResources.getDrawable`. These helpers mirror what AndroidX provides: `ContextCompat`, `ContextThemeWrapper` and `AppCompatResources`. I'll point the imports and references at those types and leave the control flow as it is. That means the package check, the rethrow, the null-theme case and the configuration step all stay.

Other files use the same pattern. Colour lookups through `o2.a_2` become `ContextCompat`, lambda and function types become `kotlin.jvm` ones, and one activity's base class becomes `AppCompatActivity`. I'll rename those consistently rather than adding wrappers.

Some members I keep using still need checking against the real AndroidX types. These are `ContextCompat.LOCK`, `Impl`, the `a`/`c_2` members, and `applyConfiguration` on `ContextThemeWrapper`, and the project may still resolve them locally. A test should pin down three things: a themed drawable still resolves with the theme's configuration, a drawable from another package still loads, and a same-package failure still throws.